The input connection delegate forwards every call to an inner connection, but its code is hard to read. Parameters are named `i`, `i2`, `str`, `bundle` and `z`, and every method keeps its local copy of the connection in a variable called `cInner`. A reader has to look up the platform documentation to know what each argument means. Each method should name its parameters the way the input connection API describes them, and the local should have a plain, consistent name. Behaviour must not change, including the fallback values used once the connection is gone.

Every method in `InputConnectionDelegate` follows the same pattern. It reads `this.connection` into a local `pq1 cInner` once, checks it for null, and then either forwards to the inner object or returns a fallback. That fallback is `false` for the boolean methods, `0` for `getCursorCapsMode`, and `null` for `getExtractedText`, `getSelectedText`, `getTextAfterCursor` and `getTextBeforeCursor`. The comments already explain why the field is copied into a local: `closeConnection` can clear it between the check and the call. The logic is sound. The problem is that the parameter names carry no meaning, so it is unclear at a glance whether `setSelection(i, i2)` takes start and end, or whether the `int` in `commitText` is a cursor position or a set of flags.

I want a rename only, with no change in behaviour. I'll use the parameter names the input connection API uses for these methods, such as `beforeLength` and `afterLength`, `length` and `flags`, `newCursorPosition`, `reqModes`, `actionCode`, `cursorUpdateMode`, and `start` and `end`. Then anyone comparing the delegate with the platform documentation sees the same vocabulary. In `commitContent` the arguments become `content`, `flags` and `opts`, and in `performPrivateCommand` they become `action` and `data`. `reportFullscreenMode` ignores its argument and always returns `false`. I still give it a meaningful name, `enabled`, so the signature reads clearly. Parameters that already have descriptive names, such as `completionInfo`, `keyEvent` and the handwriting gesture arguments, stay as they are.

For the local I choose `inner` and apply it to every method, including `closeConnection`, `endBatchEdit` and `performHandwritingGesture`. I could have dropped the local and read `this.connection` directly, which looks tidier. But that would reintroduce the race the comments warn about, so the copy stays and only its name changes. I could also have pulled the repeated null-check into a shared helper. That would change the structure of every method and go beyond what this task asks for.

I have to be careful about what keeps its current form. `endBatchEdit` forwards to the inner object's `b()` method, not to a method called `endBatchEdit`. Why it is named that way is unclear, but the comment says so explicitly, and I'm not touching the call. `closeConnection` has a null check on `inner` nested inside another identical one. That is redundant but harmless. Tidying it is a separate concern from naming, so I leave it for now. Nothing in `closeConnection` changes order: close the inner connection, then null out the field. The type names `pq1` and `hc1` are also unclear, but renaming them would touch other files, so they stay.

None of the new names can shadow anything that matters. No parameter is called `connection`, so `this.connection` stays unambiguous, although the explicit `this.` would cover it anyway. Parameter names are not part of a Java method's signature, so the `@Override` annotations still bind to the same interface methods. No caller anywhere in the project has to change, and the compiler will confirm that.

Because nothing about behaviour moves, the existing tests should pass unchanged. If there are no tests yet, the useful ones would pin down the contract that the renaming must keep. Each method should forward its arguments to the inner connection in the same order, and `endBatchEdit` should reach `b()`. After `closeConnection`, every method should return its fallback, and calling `closeConnection` a second time should not close the inner connection again. `reportFullscreenMode` should return `false` either way.